In the UpdatePhoneNumberActivity component, many of the providers that pull dependencies from the parent component call the wrong accessor. The Environment2 provider reads from the crash logger. The Clock2 provider reads from the scheduler, and the UserProfileGateway provider reads from the navigation coordinator. About a dozen bindings have the same kind of mismatch. As a result the screen receives the wrong collaborators, or the code does not even type-check. Every provider should delegate to the parent accessor that matches the type it returns, so the phone-number update flow is wired correctly. Sibling activity components have the same problem and need the same fix.

Each nested provider class in DaggerUpdatePhoneNumberActivityComponent implements get() for one type, such as Environment2, ApiClientBuilder, Clock2, SharedDatabaseHelper, UserRepository or AppLinkStore. It returns di.e_2.d(...) applied to one accessor on the parent component. The accessors chosen today have nothing to do with the declared return types: getCrashLogger for Environment2, getResourceCache for ApiClientBuilder, getKeyValueStore for SharedDatabaseHelper, getInviteResource for UserRepository. The list continues through getLocationSource for AnalyticsTracker and getLocalizationResource for AppLinkLoader. Whatever e_2.d does, probably a null check that passes its argument through, it cannot turn a crash logger into an Environment2. So these providers either fail to compile or hand the graph an unrelated object.

The cause looks like the provider-to-accessor mapping drifted out of line. Every type got an unrelated getter instead of its own. The same wrong pairs show up in DaggerSafetyActivityComponent, DaggerJourneyBaseActivityComponent and DaggerLoyaltyPartnersActivityComponent, with getCrashLogger, getScheduler, getNavigationCoordinator, getMainDispatcher, getStringResource and getLanguageManager all repeated. That tells me this is one systematic error across files, not a local typo. The fix has the same shape everywhere: each get() calls the accessor named after the type it provides. That means getEnvironment, getApiClientBuilder, getClock, getSharedDatabaseHelper, getUserRepository, getAppLinkStore, getUserProfileGateway, getConfigureUserSessionUseCase, getDestinationUrlBuilder, getAnalyticsTracker, getPromoCodeWriter, getDevFeatureEnabledCheck and getAppLinkLoader.

I could leave the wrong accessor names in place and cast or adapt the results. That would hide the mismatch and keep routing the wrong instances. I could also rework the provider classes as a whole. Both are worse than changing only the argument inside each call. That single change keeps the wrapper class, the di.e_2.d call and the return type as they are, and it matches what the sibling components are getting. I still need to confirm that the parent component interface declares each of these type-named accessors with a compatible return type. If one is missing, the interface has to gain it and its implementation has to follow.

Other files need the same correction. The Safety, JourneyBase and LoyaltyPartners components share most of these bindings. JourneyBase also maps RalroLorResource, ViewStateSink, TimerFactory, AccessibilityAnnouncer and MibeNixConfigurationSource to unrelated getters. The Safety component also moves its UpdateMiraTor import from safetyupdate to mirator. Bindings that appear outside these hunks in this file should get a look too, in case the drift reaches them, since only some providers are being touched here.

A test should build the UpdatePhoneNumberActivity component against a fake parent component. Each accessor on the fake should return a distinct, recognisable instance. The test then checks that every provider's get() returns exactly the instance from the matching accessor, for example that the Clock2 provider yields the fake's getClock() value and the AppLinkLoader provider yields its getAppLinkLoader() value. It should also cover whatever e_2.d does with a null result, which is probably a failure rather than a silent pass-through.